The refund screen is being moved onto the shared support page in app.ui.screens, which reports clicks through separate back, email and three action callbacks. RefundSubscriptionViewModel only takes RefundEvent values through onEvent. So the new page can't tell the view model about dismiss, get-a-refund, how-it-works, or the yes/no survey answers. Each of those clicks needs to reach the view model.

RefundSubscriptionViewModel routes everything through onEvent(RefundEvent), and the old refund screen called it with specific events. The settings graph now renders SupportScreen from app.ui.screens. That page exposes a back click, an email click and first/second/third action clicks, with no event parameter. From the page's layout I read these as back, the support address, how refunds work, and the survey's yes and no. I'd add one small method per click on the view model, each forwarding to onEvent with the matching event: EventDismiss, EventGetARefund, EventHowItWorks, EventYes, EventNo. That keeps all behaviour in onEvent's existing when.

The cancel page went another way: one lambda class selects an event by an integer kind. That works, but named methods are clearer here and can be passed as plain function references. The risky part is the order of the three actions. A test should click each slot on SupportScreen and check that the expected RefundEvent reaches onEvent. It should cover survey yes and no in particular, since swapping them would go unnoticed.